Several Robolectric test classes (account and forms, entry, secure messages, stay educated) each carry their own copies of the same UI helpers: finding a labelled button, tapping it, typing into a field, reading text, and reading or dismissing the latest alert. The copies have drifted. Some match only Buttons, one matches any visible text, one ignores visibility, and some wait for the main looper after typing while others do not. The aim is one consistent set of helpers, shared by every server-backed test, that behaves the same way everywhere. Tests then read alike and exercise screens the way a person would.

Every one of these test classes extends ServerTestBase, which already holds shared plumbing such as idle() and the activity launcher. So that is the natural home for tap, find, type, text, dialog, message and ok as protected statics. The alternative is a separate utility class, but that would need its own idle access and imports for no gain. Moving the helpers up means stripping the local copies and their now-unused imports from AccountFormsTest, EntryTest, SecureMessagesTest and StayEducatedTest, and possibly from other subclasses I still need to check.

The real work is choosing one meaning for find. EntryTest and AccountFormsTest match only a shown Button. SecureMessagesTest matches any shown TextView, because its screens wire android:onClick on plain text. StayEducatedTest matches a Button without checking visibility. I'll accept a TextView that is shown and is either a Button or clickable, and whose text equals the label. That covers onClick-wired text, because setting onClick in a layout makes the view clickable. It also keeps static captions from being picked up ahead of the real control when the two share a label, which the looser SecureMessages version allowed. StayEducatedTest's button() casts the result of find to Button. Its lookups now also require the view to be shown, which probably holds for the buttons it asserts on, but I should confirm that. The tap assertion message becomes "no view labelled …", since the target may not be a Button.

type casts to TextView instead of EditText so it works on any text field, and it calls idle() afterwards, as the SecureMessages copy did. Tests in the other two classes that relied on no looper run after typing are unlikely to notice, but they need a check. message() and ok() both go through dialog(), which idles before fetching the latest alert, so all callers see the same ordering.